Joining a meeting from the meetings list sometimes crashes or leaks. If the user leaves the screen while the background lookup of the meeting page is still running, the later error dialog or the Zoom launch runs against a fragment that is no longer attached, and the app can crash. The HTTP connections used for the lookup are also never released, and the reader is not closed when a read fails. Joining should fail quietly after the user has left, and the connections should always be cleaned up.

The lookup runs off the main thread and posts its results back through mHandler. On failure it hides the loading popup and builds a MaterialDialog with mContext. On success it probably ends in openZoomApp, which calls startActivity. If the fragment was detached in the meantime, both calls can throw. A cheap fix is to check isAdded() at those two points. For the dialog I keep hidePopupLoading() before the check so the popup still goes away. I guard inside openZoomApp itself rather than at each caller, so every path that launches the app gets the check. Cancelling the background work on detach would be cleaner, but it needs plumbing this code does not have.

On the network side, the redirect helper reads the location header and returns it without disconnecting. The page fetch builds its BufferedReader straight from getInputStream() and closes it only on the happy path. I want to disconnect right after reading the header. The read loop goes in try/finally, which closes the reader if it was opened and always disconnects. The reader starts as null because getInputStream() can throw before it exists. The string parsing after the loop does not change. A test should pin down three things: no dialog and no startActivity after the fragment detaches, the popup still hidden on error, and disconnect called even when the read throws.